The location callback that feeds the home screen no longer fits the rest of the project. The toast and coroutine helpers it uses have moved or been renamed, and the city-list fetch it starts is now written differently. It must keep its current behaviour. A good fix still toasts success and updates the city header, weather and position. Every successful fix still reloads the city list, and a failed fix still shows the "please enable location" toast. The planning map's location handling is paused for now and must not break the build.

Today `onLocationChanged` branches on `kind`. Kind 0 hands the fix to `PlanningAmapFragment.onAmapLocation`. Any other kind casts the target to `HomeLocationedFragment`. For that fragment, a null fix is ignored and a non-zero `errorCode` only shows "未定位成功,请先开启定位服务". A successful fix with a non-blank city toasts "定位成功!", writes the city into `headerTitle` and `cityNameLeftTv`, and sets `currentLatLng`. Every successful fix, blank city or not, then starts the city-list load. That load runs through `Coroutine.onSuccess(mViewModel.execute(block = CityListFetcher(null)), CityResultCollector(mViewModel, null))`.

The helpers around this class have changed. Elsewhere, `ToastUtil` now comes from the `toast` package and its call is `show`. The companion prompt classes already use `ToastUtil.show`. The coroutine result now has an `onSuccess` extension, and `HomeLocationedFragment.callBackCityResult` already chains `.onSuccess` after the city-id lookup so that nearby stations are searched once the id is known. So this dispatcher has to follow. It should call the view model's `execute` with a plain lambda that fetches the city, then chain `onSuccess` into `CityResultCollector(mViewModel).collect(it)`. That replaces the static `Coroutine.onSuccess` wrapper and the `CityListFetcher` object. I prefer this to keeping a shim for the old static form, because the rest of the home module already uses the extension style.

I can't keep the kind-0 branch wired to `PlanningAmapFragment.onAmapLocation` right now, so I'm parking it. The branch becomes a no-op, and I'll leave a marked comment so it gets restored. A fix for the planning screen will then be dropped silently instead of failing. That is a regression, and it needs a follow-up rather than being treated as finished.

A test should check four things. A successful fix with a city shows the success toast and updates the header. A successful fix with an empty or null city still triggers exactly one city-list fetch. A non-zero `errorCode` shows only the failure toast and starts no fetch. Kind 0 does nothing and does not throw. I also need to check that `CityResultCollector`'s single-argument constructor and `collect` exist as I expect.